The shop screen's reply handlers have names that say nothing about what they handle: setItemStock, handleResult, onDismiss and onLog. Anyone tracing a server reply into the shop has to dig through the bodies to learn what each one does. Each handler should be named for the operation whose result it processes.

Today the 0x89 reply dispatcher in PacketHandler sends five sub-replies into ShopScreen. Case 0xaf reads four bytes into setItemStock. Case 0x90 reads a byte, a UTF string, a byte and an int into handleResult. Cases 0x9c and 0xaa both read a short into onDismiss. Case 0x8d reads a byte and a UTF string into onLog. From what each reply carries, these are the results of improving, unlocking, buying and disassembling an item. So I'm renaming the handlers to onImproveResult, onUnlockResult, onBuyResult and onDisassembleResult. In the same file, describeItem becomes describePrice, because its text is shown as the price label.

This is a rename only. The case bytes, the read order and the argument types stay exactly as they are. The read order matters most: every argument is read from the stream in the call, so reordering them would break parsing. I'll search the project for any other callers of the old names, since they probably need updating too. No behaviour changes, so a compile plus a quick shop buy or unlock round-trip is enough to check it.